Several mGuard SDK calls leave the caller waiting forever. When the agent is not bound, getting a FIDO pattern, FIDO auth and FIDO registration never call the listener. A FIDO pattern answer whose message does not start with a pattern code, such as "FIDO not registered", is dropped. Installing the agent downloads mGuard.apk to shared external storage instead of the app's own files directory. Every call should answer its listener, with -2 when unbound. The agent APK should download into the app's files directory and install from there. Tests should pin all of this down.

Today the unbound branches in RemoteMDMServiceConn for getFidoPattern and the FIDO auth call only set ret to -2; they never tell the listener. goFidoRegister has no unbound branch at all, so it returns 0 without calling anything. On the MDMAPI side, the OTP config and FIDO register paths call nothing when _MDMLibService is null. Any app that waits on the listener to move its UI forward just hangs. I also want to stop reporting a caught exception as -2. That makes "threw" look the same as "not bound", so that catch should answer -1.

The pattern callback is the second silent path. The runnable posted to the main thread runs Integer.parseInt on the first comma-separated field of resultMessage, outside the method's try block. An agent that answers -103 with "FIDO not registered" and no leading code makes it throw before listener.onCompleted runs. I considered only calling the listener when the parse succeeds. But the caller needs the error far more than the stored code. So I will default the code to -1, catch the parse failure, store -1 with the office code, and always call the listener. -1 is already the "not issued" value that getInstance() sets, so a later FidoAuth still fails cleanly.

For the download, MDMAPI builds strDownPath from Environment.getExternalStorageDirectory(), and Util.installAPK reads the APK from the same place. Both should use the files directory, activity.getFilesDir() and context.getFilesDir(). They have to move together, or the installer opens a file that is not there. Host apps that pass a FileProvider authority will need a files-path entry in their provider paths, and I will note that in installAPK's doc. LaunchMGuardExample prints the on-device path and needs the same update. While I am in getInstance, the double-checked locking lacks its second null check, so two threads can each build an instance. I will add that check.

The tests in MGuardSdkTest are what I care about most. With no agent installed, GetOtpValue, GetFidoPattern and FidoAuth should each answer "-2 " through the listener. A stub MGuardAgentService whose getFidoPattern answers -103 with "FIDO not registered" and no code should reach the listener unchanged. For the install, I will build a real Activity with Robolectric and start AgentDownloadServer at its DEFAULT_URL. Then I call RS_MDM_InstallAgent, let LaunchApp.settle() drain the work, and stop the server in a finally block.

The install test should assert two things. First, mGuard.apk under the activity's files directory has the same length as the file the server served. Second, the next started activity's data is Uri.fromFile of that file. That second check probably relies on no authority being configured in the test, which I still need to confirm.